RouteNavigator calls its mode selector `package_`. That name says nothing about what the field does, and it reads like a clash with the Kotlin keyword. The field picks which route a navigation callback opens, so it should get a descriptive name. The comment should say the same thing, and behaviour should stay exactly as it is.

Today RouteNavigator takes an Int in its constructor, stores it in a public @JvmField named `package_`, and switches on it in invoke. Value 5 navigates to Route.EventProgramReader with the id and a possibly-null p2, and the comment says every other value needs p2 as a non-null String. The value really identifies which kind of destination the callback targets, so I rename the parameter and field to `kind` and update the comment's "mode" wording to match. NavigateUpAction has the same `package_` field, and I give it the same name for consistency. Other files get similar unclear-local renames, none of which change behaviour.

Because the field is a public @JvmField, any caller that reads `package_` or passes it by name has to be updated. I still need to check all construction sites and any Java access. Branch logic and the null handling for kind 5 stay the same. A test should confirm that kind 5 still opens EventProgramReader with a null p2, and that other kinds still route as before.